When the Baidu SDK's login-user auth query returns no auth state, the real-name query has no defined result, because the adapter cannot tell verified from unverified. It should report a failure with the SDK's result code and description, so callers always get an answer.

In ExtendAdapter the real-name auth callback logs enterCodes, actions and resultDescs, then branches on actions, with 0 meaning unverified. actions can be null when the SDK gives no auth state. Comparing it with 0 then either unboxes a null or matches no branch, so mCallBack never gets a clear result. I will check for a null actions before any comparison, call mCallBack.onFailed with enterCodes + ":" + resultDescs (guarding against a null mCallBack), and return. I am not guessing a default state, because treating "unknown" as "unverified" would hide an SDK failure from the game.

The existing test in ChannelFlowTest covers the unverified and logged-out cases. I will extend it and rename it to realNameQueryUnverifiedFailedAndNotLoggedIn. Between those two queries it sets BDGameSDK.authState to null and queries again, then restores 0. The test should check that results come out in order: the unverified JSON first, "-1:no auth state" second, and "用户未登录" third. That failure string depends on what the test SDK stub returns as its code and description, which probably also needs updating.